The stock adjustment screen's click handler reads the current values of the view model's LiveData through an opaque `d()` call. That name says nothing about what it returns and ties the code to an unclear accessor. The handler should read the `isDecrease` and `getSelectedReason` values through the standard, readable LiveData accessor, so the code is clear and easier to maintain.

Inside `StockAdjustmentClickListener`, two branches read LiveData from the view model. One reads `isDecrease()` to decide whether the increase label is preselected. A null value counts as an increase, so the flag falls back to its default. The other reads `getSelectedReason()` to get the selected reason's `name()` for the `PickerActivity` intent, and falls through to an else branch when it is null. Both reads call `d()`, whose meaning is unclear. The public `getValue()` accessor expresses the same intent, returns the current value or null, and is the documented API. That makes it the natural replacement.

The null handling stays as it is. `getValue()` can still return null before anything has been posted, so the existing null checks and casts remain. Nothing else in this file needs to change. It is probably worth checking the rest of the project for other `d()` reads on LiveData. A test should pin down the default: a null `isDecrease` still preselects increase, and a null selected reason still takes the fallback path.